When a required child view (the player or the progress bar) is missing from the video player layout, the failure should be clear and immediate, naming the missing view. Today the lookup and the failure report go through helpers with unclear names, so it is hard to tell what happens.

Right now IdokepVideoPlayerView inflates view_video_player and looks up player_view and progress_video through org.chromium.support_lib_boundary.util.b.r(id, this), a helper whose name says nothing about its purpose. If either lookup returns null, it builds a "Missing required view with ID: …" message and passes it to okio.a.w. From this call site I can't tell whether that call throws. If it doesn't, the constructor simply falls off the end with binding never assigned, and a later getPlayerView call could fail far from the real cause.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById(this, id) and throw a NullPointerException directly with the same message. The lookup order and the missingId tracking stay as they are, so the message still names the first missing view. The same swap is going through the card presenters and adapters, so this call site should match them. Comments there that still say null is returned need a look afterwards. A test should inflate a layout without progress_video and check for a NullPointerException whose message contains that resource name.